In PropTextView, the local padding variables are named padding_16 and padding_8, but they hold KGGiftStore.realSize(10) and realSize(5). Anyone reading or adjusting the layout is misled about which design size is in use, and the comment above them already says 10 and 5. The names should match the design values they represent, and the rendered padding of the prop text popup must not change.

Right now the constructor computes two paddings from the gift store scale, realSize(10) and realSize(5), and stores them as padding_16 and padding_8. padding_16 is applied to all four sides of rl_view_bg, and padding_8 to all four sides of tv_text as the gap between the border and the text. The values are correct, and the comment "Design sizes 10 and 5 are scaled by the gift store scale" is correct. Only the identifiers disagree with both. The likely next mistake is someone "fixing" the number to 16 or 8 to match the name, and that would visibly change the layout. I'm renaming them to padding_10 and padding_5 so the name, the argument and the comment all say the same thing.

I'm choosing a rename over changing the values, because the current spacing is what ships and the comment confirms that 10 and 5 are intended. I also don't want to drop the variables and inline the calls, since each value is reused four times. Both variables are locals, so the only places to update are their setPadding calls, and no other file is affected. There is nothing new for a test to check. At most, a layout check can confirm that the background and text padding still equal realSize(10) and realSize(5).